When the app returns to the foreground, an account check runs. If the event list screen is closed before that check answers, and the account has since been dropped on the server, the app should show nothing and should keep the user logged in. This case needs a test to hold it in place.

Returning to the foreground starts an account check against `get_user`. When the answer says the account is gone, the app probably shows a dialog on the current screen and clears the login. If that screen is already destroyed, showing a dialog on it is wrong. Changing the stored login from a screen that no longer exists is also unexpected. Existing tests probably cover the case where the screen is still alive, but not this one. Whether the current handling already guards against a finished activity still needs a look. I want a test that fixes the intended behaviour either way.

The test logs in through `loggedInEventList(false)` and drops the user on the stub server with `drop_user`. It then calls `backToForeground`, and right after that pauses, stops and destroys the controller. It waits until exactly one `get_user` request has been made and lets the main looper settle. Then it asserts two things. First, the latest dialog from `ShadowDialog` is either null or not showing. Second, `SysLogin.getUserId` still returns `UID`.